The singleton accessors in this and several related classes save and restore the view-change notifier through `org.androidannotations.api.f.c` and its method `a`. These names are unclear and probably do not resolve against the AndroidAnnotations API the project builds with. They should use that library's real notifier API, with no change in behaviour.

Today `getInstance_` in `FreshAirOperation_` creates the instance only while `instance_` is null. It calls `c.a((c) null)` to swap out the current notifier and keep the old one. It then builds the instance from `context.getApplicationContext()`, runs `init_()`, and passes the saved value back to `c.a`. The sequence itself is correct. The problem is the referenced type, which probably does not match what the library actually exposes. AndroidAnnotations provides this as `OnViewChangedNotifier.replaceNotifier`, which returns the previous notifier.

I could add a local class named `f.c` that forwards to the library. That would only keep the unclear name alive, so I will call `OnViewChangedNotifier` directly. I keep the explicit null cast, the application-context choice and the restore after `init_()`.

The same pattern appears in the other generated singletons: `CNOperation_`, `uPlusManager_`, `CityDatabase_`, `IndoorParamManager_`, `HomeACOperation_` and others. Each import and each call site has to change together, or the build stays broken. Any remaining uses elsewhere in the project still need a search.

A test should check three things:
- Repeated calls return the same instance.
- The instance holds the application context.
- The notifier in place before the call is restored afterwards.